OOBAAddPhoneViewMembersInjector still implements an unclearly named interface, g_2 from the vg package. The other members injectors are moving to Dagger's own MembersInjector type and readable annotation names. This injector should follow, so every injector in the codebase refers to the same, recognisable Dagger type.

This class already carries @QualifierMetadata and @DaggerGenerated and imports dagger.internal.QualifierMetadata. Its only leftover oddity is the import of vg.g_2, which it implements for AddPhoneFragment. What g_2 is meant to be is unclear from its name. The sibling injectors all swap it for dagger.MembersInjector, and OOBAInstructionViewMembersInjector swaps it for dagger.MembersInjector too, so I'm doing the same here. I'll replace the import with dagger.MembersInjector and change the implements clause to MembersInjector<AddPhoneFragment>.

I'm keeping the static setters like injectPresenter, with their try block, exactly as they are. Swapping only the type keeps the edit minimal and behaviour-neutral. I still need to check that MembersInjector's abstract methods are satisfied here, the same way g_2's were. A compile of this module, plus any component that injects AddPhoneFragment, should confirm that the presenter still gets assigned.